The generated DI factories in the authentication SDK import Provider and their null checks from packages that are not the standard ones: inject.Provider, checks.ProvidedValueCheck and util.NullChecks. They should use the standard javax.inject Provider and Dagger's own not-null check for @Provides results, so the factories build and behave the way Dagger expects.

The SportXR logout service factory imports Provider from inject and runs ProvidedValueCheck.verify from checks on the service that the module's companion method returns. Sibling factories do the same thing in different ways. The refresh factory uses ProvidedValueCheck, the ModernAccounts logout factory uses util.NullChecks.checkNotNullReturn, and the MFA repository factories import Provider from cy. What each check should do is the same: reject a null returned from a provides method before anyone receives it. So I want one standard routine everywhere, dagger.internal.Preconditions.checkNotNullFromProvides, with Provider taken from javax.inject.

I am swapping the imports and the call and leaving the method signatures and the module call as they are. The doc comments name the check, so I also update them to name Preconditions.checkNotNullFromProvides. The same swap has to reach every factory that uses the old names. The other repository factories need only the Provider import, because nothing in them calls the old checks. A test should confirm that a null from the module method still throws, and that a non-null service is returned unchanged.